Two test classes, the blog list test and the photo plaza test, each delete a work inline with the same block of Handler setup, delete request, wait and result-code check. The duplication makes the tests harder to read and to keep in step. Deleting a work should be one shared test step, next to the existing login helper, that any test can call with the work's id and owner id.

Today BlogListActivityTest and PhotoPlazaActivityTest each build a main-looper Handler that records msg.what. They call BlogDeleteRequest.deleteBlog with the request queue, the act id, a hard-coded user id (100001 or 100002) and TokenStore's access token. Then they wait for a non-zero result and assert 8204. The only differences are the act id and the user id.

BlogDetailActivityTest already holds the static helpers login, waitFor and settle; both classes import login and waitFor, and the plaza test also imports settle. A static deleteWork(actId, userId) fits there and follows the same pattern as login: a handler capturing what, a wait, and an assertion of 8204 inside the helper so each caller keeps the check. The token still comes from TokenStore, so callers must log in first, as they already do. Both call sites collapse to one line. The Handler, Looper, Message, MyApplication, BlogDeleteRequest and TokenStore imports are no longer used in the list test. BlogDeleteRequest and TokenStore also go from the plaza test. The tests should behave exactly as before.